UserCenterActivity's setup method is misspelled as `intt`. The name makes the code harder to read and search, and easy to mistake for something else. It should be spelled as the ordinary initialisation name it is meant to be. Behaviour must not change.

The private method `intt` looks up the image view and the item rows, wires click handlers, and starts a fresh profile download. It is called from two places: once from `onCreate` after `setContentView`, and again from `onPostResume` before `super.onPostResume()`. The doc comment already describes it as an initialiser. Only the spelling is off, and that makes it awkward to find with a plain search for init.

I'm renaming it to `init` and updating both call sites. The method is private, so nothing outside this class can refer to it. I'm not touching the double invocation through `onCreate` and `onPostResume`, or the body, since this is purely a rename. The only thing left to confirm is that the class has no other method or field named `init` that the new name would clash with. No test needs to pin down new behaviour. The activity should simply compile and show the same profile rows and downloads as before.